The grid adapters break when the item list holds a null entry. A fresh cell for a null entry comes back as null, which the grid cannot show. A recycled cell for a null entry keeps the previous item's image and click behaviour. A null entry should show as a blank cell that does nothing when tapped.

In GridImageAdapter.getView, a null ListEntry with no view to recycle returns null. When paramView is non-null, the null check is skipped entirely and the rest of getView runs with a null entry. That path probably fails on the entry's fields, or leaves whatever the recycled cell last showed. GridItemAdapter has the same pattern with GalleryImage, so I'll fix both the same way. I'll move the null check until after the cell has been created or recycled, then clear its drawable and click listener and return it. Returning early avoids building an image URL for a missing entry. Clearing the listener matters because a recycled cell may still open the old item.

Tests should cover both paths. A fresh view for a null entry must be non-null. A recycled cell passed in for a null entry must come back as the same instance, with no drawable, and performClick must return false. That should hold for both grid adapters.